Every API class in the app makes its network calls through a shared helper in the base library's utils package named `countDownTimeKey`. The name is lowercase, which breaks Java class naming conventions. It also suggests a countdown timer or a key, not an HTTP request wrapper. This misleads anyone reading the API classes or searching for where requests are built. The helper should have a clear, conventional class name that says it issues HTTP requests, and every caller should use it. Request behaviour must not change, and the project and its tests must still build and pass.

Today each API entry point builds a `TypeToken` for its response type, optionally fills `HttpParams`, and hands everything to `countDownTimeKey.request(...)`. That applies to methods in `DailyActivityApi` such as the tarot and command verification calls, new-user state, new-year rank and ad resources, and the same pattern runs through `HomeApi`, `MineApi`, `LoginCoreService` and the online-config `HttpRequest` class. The helper has several forms: with or without params, one taking extra headers, and `requestWithHeaders`, which the ad-banner call uses with an empty `HttpHeaders`. Each returns an `Observable` of the model type. The only problem is the name. A lowercase class called `countDownTimeKey` tells a reader nothing about what it does, and it reads like a variable at call sites.

I want to rename the class to `HttpRequests` and update every reference, without touching any signature or behaviour. I considered keeping the old class as a thin deprecated delegate so callers could move over gradually. Every caller lives in this project, though, so a second name would only leave the confusion in place. A single rename is cleaner. I also weighed `HttpRequest` in the singular, but that name is already taken by a small final class holding the online-config and report calls. The plural keeps the two apart while still describing the general request helper.

The class's own source file probably has to be renamed to match, since Java requires a public class to live in a file of the same name. I still need to check how that file is declared and that nothing reaches it by reflection or by string name. Every import of `com.talvavan.lingjidashi.base.lib.utils.countDownTimeKey` has to change, including in `DailyActivityApi`, `HomeApi`, `MineApi`, `LoginCoreService`, `HttpRequest` and, probably, further API classes I still have to search for.

A plain text replace is not quite enough. Some call sites use explicit type arguments, such as `countDownTimeKey.<HttpModel<HttpListModel<User>>>request(...)` in `MineApi` and `countDownTimeKey.<HttpModel<Object>>request(...)` in `NetworkLayerTest`. Those need the same rename, with the generic argument kept intact. There are also comments that name the helper. One in `HomeApi.getAdSourceString` says it is the only method that skips the helper and builds the OkGo request itself. That comment should name `HttpRequests` so it stays true.

Nothing about requests should change. The same method, URL constant, type token, params and headers go through at every call site. That includes `DailyActivityApi` sending `v` as the string "4" in two places and the int 2 in another, and the params-less `getAdResource` call. I am deliberately not normalising any of these quirks in this change.

For verification, the main check is that the project compiles with no remaining reference to the old name, and a project-wide search for `countDownTimeKey` should come back empty. `NetworkLayerTest` already exercises the helper end to end. It posts a wrong code to `/v1/login/phone` and expects the toast "验证码错误", and it requests `/v1/no_such_endpoint`. Once updated to the new class name, it should pass unchanged, which confirms the rename kept behaviour. No new test is needed beyond that.